GameData no longer lines up with the reworked per-class tables and the Party class. It reads each class's starting equipment and the party's class index under old member names, so it fails to build with the rest of the project. It should read the same data under the current names.

GameData builds each slot's five Equipment pieces from GameTables.weapons[slot].startEquipment[i]. It does this in two places: the initial setup before the unlock loop, and the per-slot reset that also clears flagged[slot]. The equipped-skill lookup subtracts Skill.levelCaps indexed by parties[currentSlot].getHeroId(). Party now exposes its class index as getClassId(), which returns the slot. Skill and SkillMenu already use getClassId() for the same levelCaps offset. The weapons table entry probably holds the starting equipment ids in points next to its base data. The fix is to point these three reads at the current names and leave the logic alone.

I am not adding an alias such as a getHeroId() forwarder. One name for the class index across Skill, SkillMenu and GameData keeps the levelCaps offset consistent. A test should check that a fresh slot and a reset slot both get the same five starting pieces. It should also check that getEquipSkill resolves the same skill for class 0 and class 1 as before.